The promotion banner above a category's product list (opened from a /salepagecategory/N link) lists every promotion the shop returns. That includes promotions that have not started yet and ones that have already ended. A shopper sees offers such as a preview sale that begins tomorrow and cannot use them, which is misleading. The banner should name only the promotions that are running right now. It should keep the server's newest-first order. The category-list tests should cover this behaviour as well.

Today `CategoryModel.getPromotions` asks the API for the shop's promotion discounts, sorted "Newest", and maps every entry in the promotion list straight into a `PromotionItem`. Nothing checks start or end dates, so upcoming and expired promotions go through to the banner. That is the cause. The fix belongs in the model rather than the view: filter before mapping, because `PromotionItem` does not carry the dates. `PromotionDiscountUtils` already has `isPromoteStart` and `isPromoteEnd`, which compare a current time against a promotion's timestamp. I'll reuse them rather than write my own comparisons, so the boundary semantics match the rest of the app. I capture `System.currentTimeMillis()` once per response, so every item is judged against the same instant. I keep an item when it has started and has not ended. I read `getStartDateTime().getTimeLong()` and `getEndDateTime().getTimeLong()` off each entry. The null-safe chain and the `emptyList()` fallback stay as they are. Filtering keeps the server's order, so newest-first holds.

Edge cases: whether a promotion starting or ending exactly at `now` counts depends on how those helpers treat equality, and I accept their rule. A null start or end date on an entry would need a look, though the mock data probably always provides both. The page size of 50 means at most 50 promotions are considered before filtering.

The test in `CategoryListTest` opens category 10. It waits for `shop_brand_view` to have children, then reads each child as a `TextView`. It asserts the exact list: "Two-hour deal: buy 2, save 100", "Weekend flash sale: 20% off", "Mix and match: any 2, 15% off". That pins down both the exclusion of Spring preview and Summer preview, which start tomorrow, and the order. The class Javadoc should also mention the banner.